Some local names in the notice detail fragment are hard to read or say the wrong thing. The thread-finished callback takes its arguments as `o`, and it reads the request selector into `whatString`, a name that suggests a string when the value is an integer choosing between loading the notice and posting a comment. In the adapter's getView, `listItemHeight` actually holds the height of the whole list. `onCreateView` also keeps a temporary it does not need. Please rename these so they say what they hold. Behaviour must stay exactly as it is now.

The listener `threadFinishedListerner` implements `afterThreadFinished(Object... o)`. It casts `o[0]` to an Integer and stores it in `whatString`. It casts `o[1]` to the outcome string `isSuccess`. When `o[0]` is 0 and the outcome is "serversuccess", it reads `o[2]` as the comment list. A value of 1 means a comment was posted. The comment at the start of the method body already describes this contract, but the names hide it. `whatString` reads like text, and a single letter for a varargs array tells the reader nothing. I'll rename the parameter to `objects` and the selector to `requestType`. I'll also update the explanatory comment so it refers to `objects[...]`. Indices, casts and the comparisons against 0 and 1 all stay as they are.

In the adapter's getView, the row is measured. Its measured height is then multiplied by `getCount()`, and the divider height times `getCount() - 1` is added. The result goes into the ListView's layout params. That value is the whole list's height, not one row's, so `listItemHeight` misleads anyone reasoning about the sizing. `listHeight` fits better. The arithmetic, the casts of `parent` to ListView and the trailing comments stay untouched.

`onCreateView` inflates `R.layout.fragment_notice_detail` into a local and returns it straight away. Returning the inflate call directly is equivalent and shorter.

I considered doing more, such as replacing the integer selector with constants or an enum. That would touch whatever code in TrainThread or its callers passes these arguments, and I haven't checked those. So I'm keeping this to local renames inside the file. The parameter name of an overridden method does not affect the override, so the interface needs no change. These are all locals, so nothing outside the file should reference them, though a quick search is cheap. No test can observe the change. The existing checks should still hold: a load with "serversuccess" refreshes the UI through `MSG_REFRESH_UI`, a comment post shows the submit toast, and the list height comes out the same.